Several screen tests repeat the same helpers by hand. Picking an entry from an AutoCompleteTextView drop-down lives in SaveAdTest, and ExtraFiltersTest has its own cursor-based copy for tyre weather. Launching MainActivity while keeping its controller for a rotation is spelled out inline in FilterHeaderTest. Setting the "price to" filter is duplicated in SellerAdsTest. I want these shared through the common screen-test base, so that each test states only what it checks and a future fix to one of these steps happens in one place.

Today the base class's launch(Intent) sets the device id, builds and sets up MainActivity through Robolectric, idles, and returns only the activity. That means a test that needs the ActivityController to recreate the activity has to repeat those steps itself, as FilterHeaderTest does. I'll split launch so a new control(Intent) does the setup and returns the controller, and launch simply calls get() on it. Existing callers of launch behave the same.

The drop-down helper in SaveAdTest waits until an entry whose converted string matches is present. It then opens the drop-down, sets the list selection and performs completion. It finds the row through the adapter's Filterable filter and convertResultToString, so it is generic across adapters. ExtraFiltersTest's pickWeather does the same by building a TyreWeatherEntity from each Cursor row. I prefer the generic version, because it needs no entity type. Its one assumption is that the adapter implements Filterable, which AutoCompleteTextView adapters normally do. I'll move choose and entryPosition into the base class as protected static, then drop SaveAdTest's copy and its now-unused imports. pickWeather keeps its text assertion on top of choose. It now throws Exception because choose does. MyAdsTest calls choose directly.

For the price filter, I'll make FilterHeaderTest.setPriceTo public rather than move it, since it belongs to filter tests, and SellerAdsTest will call it. No behaviour under test changes. The existing tests are what should hold: the rotation test, the weather pick, the ad save and the seller filter all pass through the shared helpers and keep their assertions.